The factory that fragments and adapters use to build cell and page views is still called ActionHandlerFactory2. That name says nothing about its job, which is building UI, and the numeric suffix invites confusion with ActionHandlerFactory3. It should have a name that reflects its purpose, and every caller should use that name.

Today PagerFragment builds each page by resolving a layout key from the current item through BindingResolver. It then calls ActionHandlerFactory2.getActionHandler(activity).createView with the container, that key, the page_card fallback layout, the item's bindings and the item. The same factory is called the same way in SlideshowFragment, TickerFragment, TooltipTask, CellListAdapter, PopupFragment, BookingCellAdapter (including its getInt call) and CellAdapter. CellAdapter also imports ActionHandlerFactory3, which is a separate class, so I leave that one untouched.

I rename only the class to UIBuilderFactory. The getActionHandler method and its arguments keep their names, which keeps the change mechanical and behaviour-neutral. Renaming the method too would touch every call's semantics-bearing part for little gain. In each caller I swap the import and the qualifier and nothing else. After that I still need a project-wide search to catch any remaining references. No new tests are needed beyond compiling and a check that pages still render with the page_card fallback.